The protected field in OsdRenderer that holds the info bar's playback-state icon is named `listener`, though it holds a PlaybackStateIcon and listens to nothing. Its `load` method really sets a state and auto-hide delay. Renaming both would make the renderers and overlays clearer to read. Behaviour must not change.

Today OsdRenderer keeps a PlaybackStateIcon in a protected field called `listener`. When the bar is shown it calls `listener.load(state, timeout == -1 ? -1 : 0)`. The InfoBarLegacy, InfoBarStandard and InfoBarOverlay subclasses create that field lazily in drawFooter, call load, then set opacity and draw. The name suggests a callback, which misleads anyone reading drawFooter. `load` sounds like loading resources, but it only stores state and autoHideMillis and stamps stateChangedMillis. I'm renaming the field to `stateIcon` and the method to `setState`. I'm not adding a new wrapper and leaving `load` behind, because that would keep the confusing name alive.

The field is protected, so every subclass that touches it has to be updated together. All callers of load must switch too: the three info bars, the errorLayer in PlayerOverlayView, and the background in IndicatorOverlay. I'll also search for any other subclass or caller I haven't accounted for. The comment in OsdRenderer should say "state icon" instead of "listener". Nothing about behaviour changes, so the existing tests only need to compile and pass; no new test is needed.